SubmitAction implements a local zero-argument function interface, w4.Function0, that has an unclear name. Sibling callback classes are moving onto the standard Kotlin function types. SubmitAction should too, so it can be passed wherever Kotlin code expects a plain () -> Any callback, without adapters.

SubmitAction holds queryState, focusManager, keyboard and pendingState. Its invoke reads whatever queryState contains at call time, not text captured when the object was built. Today the class implements w4.Function0. Kotlin callers and Compose APIs that take a zero-argument lambda expect kotlin.jvm.functions.Function0, so this object cannot be handed to them directly. Related classes such as ResultUpdater, RootNavContent and PhoneSearchScreenContent are making the same move onto the kotlin.jvm.functions interfaces. I'd rather keep SubmitAction consistent with them than wrap it at every call site.

The change only touches the type. The class will implement kotlin.jvm.functions.Function0<Object>, and the override comment on invoke will follow. The invoke body and its return type stay as they are, so behaviour doesn't change. Any code that still stores or passes SubmitAction as w4.Function0 will stop compiling, so I still need to look at where it is constructed and consumed. A test should pin down two things: the instance can be used as a kotlin Function0, and calling invoke after queryState is changed submits the new value, not the value at construction.